When one registered observer throws during notification, every observer after it silently misses the event, because delivery stops at the first failure. Each live observer should receive the event regardless of what others do, and each failure should still be logged.

Today notifyObservers wraps the whole loop over observers in a single try/catch. If any Observer's onEvent throws, the exception is logged through AppLogger.logException and the loop is abandoned, so later observers never hear about the event. Its own Javadoc admits this. The fix is to move the try/catch inside the loop around each onEvent call, log the failure, and keep going. I also want to stop iterating over the live observers list. An observer could call removeObserver, or add one, from inside onEvent, and that shifts indices mid-loop. Iterating a fresh ArrayList copy of observers avoids skipped or double-called entries.

I dereference each WeakReference once into a local. Calling get() twice could return null the second time if the referent is collected in between. The raw types stay, so I add @SuppressWarnings("unchecked") for the copy, and I rewrite the Javadoc to match. A test should register three observers, make the middle one throw, and check that the first and third each receive the event once. A second test should have an observer remove itself during onEvent and check that the others are still notified.